In SimpleSSLSocket, the plain socket that the SSL socket is layered on is named socket1. The name reads like a second copy of socket, not the connection underneath it. I want a name that says what it is, with no change in behavior, so the connect and close logic is easier to follow.

Right now the code opens a plain Socket to host and port. It then wraps that socket through trustContext's socket factory, passing false for autoClose, and starts the handshake. Because autoClose is false, closing the SSL socket does not close the one underneath. That is why the hostname-mismatch branch closes both before it nulls socket and throws SSLPeerUnverifiedException. The name socket1 hides this two-layer relationship, and it makes the second close look redundant. I'll call it plainSocket, which says it is the unencrypted layer beneath socket.

I could instead pass true for autoClose and drop the separate close. That changes how the connection is torn down, and this is meant to be a name-only cleanup like the others going in alongside it, so I'm leaving the flag alone. The variable is used in three places: where it is constructed, as the createSocket argument, and in the close on the mismatch path. All three have to be renamed together. I also need to check that no field or other local called plainSocket would be shadowed. No new test is needed. Existing behavior should hold: the handshake succeeds, and on a host mismatch both sockets are closed and the "Host name mismatch: " exception is still thrown.